UiWidget no longer fits the renamed game classes: the board-state type and its members have new names, and the widget still calls the old instance method and reads the old highlight field. It should compile again and keep drawing highlights and sprites as before.

Today UiWidget calls GameCanvas2.getInstance().update() in its constructor path and in loadSprite, discarding any result. paint draws boardState.highlight under the sprite while highlightTimer is above zero. Across the project, boardState is now a GameFlow, and names on GameCanvas2 and related classes are shifting. The calls here need to follow. ElapsedIcon already makes the same getHelper() substitution before SpriteFactory.createSprite, so I use getHelper() in both spots and read the highlight image as boardState.image.

I keep these as pure renames and leave the call order untouched. The instance call probably runs for a side effect, likely some setup, before sprite creation or slot positioning, so dropping it would be riskier. The kind == 9 offset, the width and height copied from the sprite, and the highlightTimer > 0 check all stay as they are. A test should confirm that a widget loads its sprite and sizes itself as before, and that the highlight image is drawn only while the timer is positive. MeterWidget and ElapsedIcon extend this class and still need a look to confirm they build against it.